When the main screen loads the privacy page into the navigation container, the load keeps running after the activity is destroyed. It should stop together with the activity, so nothing keeps working against a screen that no longer exists or holds onto it.

In VisibilityObserverLambda, one of the `kind` branches looks up `nav_host_container`, reads the `menu_privacy_title` string and launches `themeViewModel.loadInto(container, title)`. It launches on a brand-new `CoroutineScope(Dispatchers.Main)`. The code's own comment says that scope is not tied to the activity's lifecycle. So if the user leaves or the activity is recreated mid-load, the coroutine keeps going and still holds the old activity's container view.

I'll launch on `activity.lifecycleScope` instead. It already dispatches on the main thread and is cancelled when the activity is destroyed. That means I can drop the `CoroutineScope` and `Dispatchers` imports and update the comment. A job I cancel by hand would need extra bookkeeping the lifecycle already gives me.

One edge case: if `loadInto` suspends and is cancelled, any partial work is left as is. That probably still needs a look inside the view model.

A test should destroy the activity during a load and check that the coroutine is cancelled.